The shared device and BLE base layer now uses shorter member names. The BLE client's four-argument packet send is now `send`. The fragment-push helper is now `start`. The base activity's message handler field is now `handler`. The Wi-Fi connect activity still uses the old names, so it no longer builds against that layer. It needs to use the current names with exactly the same behaviour. Turning on the camera's Wi-Fi, showing the failure screen and the auto-connect retry every three seconds must all keep working as they do today.

Today this activity turns on the dashcam's Wi-Fi by building a system-setting packet and calling `sendPacket(2, bytes, false, callback)` on `device.getBleClient()`. The callback is a `DashcamPacketCallback` built from the packet's own type and id. When a connection fails and the top fragment is not already a `WifiConnectFailFragment`, it pushes a new one with `startFragment`. It uses the same call when a fragment already sits on top. Auto-connect retries go through `mHandler`. On failure with auto-connect, the activity clears any pending `MSG_RETRY_CONNECT` and posts one again after 3000 ms. `onPause` clears it, and `onResume` re-arms it while `mWaitResult` is set.

The problem is only naming. The client call is now `send` in other callers too, such as the presenters and `CellularActiveFragment`. The fragment helper and the handler field that this activity inherits now go by `start` and `handler`. I am updating the call sites rather than adding back old-name wrappers in the base classes. Wrappers would keep two names alive for the same thing, and the other callers are moving as well. The variant that takes a timeout still appears as `sendPacket` on the BLE client, as `ApnManualStartFragment` shows, so only the four-argument form changes name here.

Nothing in the logic should move. The remove-then-post order stays, so repeated failures still leave only one retry queued. The delay stays 3000 ms, and pausing still cancels the retry. I do need to confirm that `handler` is the same Handler whose message handling processes `MSG_RETRY_CONNECT`. If this activity used to create its own `mHandler`, the retry would otherwise go nowhere. I also need to check that `start` has the same push semantics as `startFragment`. The other usages in this file still need a search for any remaining old names. A test should show three things. A failed auto-connect leads to exactly one retry after about three seconds. Pausing cancels that retry and resuming re-arms it. Opening Wi-Fi still gets its response routed by packet type and id.